On newer Android versions the push alarm and its existence check fail, because every PendingIntent must declare whether it is mutable or immutable. The alarm scheduling and the "is an alarm already scheduled" check should work again on those devices, since push delivery depends on them.

Right now AlarmServiceUtils builds the forward PendingIntent with only FLAG_UPDATE_CURRENT when scheduling. The existence check calls getService with only FLAG_NO_CREATE. Recent Android releases require an explicit mutability flag on every PendingIntent, so both calls can fail there. Nothing fills in this intent later, so I mark both as FLAG_IMMUTABLE and keep the existing flags. I could declare it mutable instead, but I don't see a need. The check call also needs the flag. It is a lookup with FLAG_NO_CREATE, but the platform still rejects it without a mutability flag.

I'm applying the same fix everywhere a PendingIntent is created. That covers the wrapped content intent in NotificationService and the one-shot redirect intent in SatellitePushEntityParser. A test should confirm three things on a recent API level: scheduling succeeds, the check returns false before scheduling and true after, and the PendingIntent reports itself as immutable.